The Account accessors are misspelled: getAssessToken/setAssessToken and getExpressIn/setExpressIn, backed by a field named expressIn. Every caller has to repeat these typos, and the code reads badly. The accessors should be renamed to the correct names, and all callers, including the tests, should use them.

Account keeps the token lifetime in a field called expressIn and exposes it through getExpressIn/setExpressIn. It exposes accessToken through getAssessToken/setAssessToken. UserManager.isAccountValid reads this value in two ways. For Weibo it is an absolute expiry in milliseconds. For QQ and WeChat it is a lifetime in seconds added to updateTime. The WeChat refresh path writes it back. The activities pass it to Tencent.setAccessToken as a string. I am renaming the field, the accessors and the comments that mention them. The JSON key constant USER_EXPRESSIN stays unchanged, so accounts already saved to the local file still load. Renaming the key would strand stored data.

This is a pure rename, so behaviour must not change. UserTest has to switch to setExpiresIn/getExpiresIn to keep compiling. Its existing checks already pin down the Weibo millisecond expiry, the WeChat updateTime-plus-seconds expiry and the refresh path. Other callers of the old names probably exist in files I haven't checked yet. A full build will find them.